Our BLE command senders (the mode, byte, word and query commands in this class, plus the upgrade, VM, toothbrush and data command managers) take their result callback as an odd interface type, `od.p_2`, invoked through a method named `c`. It is unclear what that type is. Kotlin callers can't just hand over a lambda, and every call site has to know this obscure type. The callbacks should accept the standard Kotlin two-argument function type, so callers can pass an ordinary lambda or function reference. What gets reported stays as it is today: the device and a `SendStatus`.

Each sender in this class follows the same pattern. It takes the `BleHelper` singleton and looks up the device with `BleHelper.getConnectedDevice(mac)`. If nothing is found, it calls `callback.c(device, SendStatus.SEND_FAILURE)`, where `device` is necessarily null. Then it builds the frame: 0xAA, group, command, two zero bytes, payload length, payload, and an XOR checksum. Besides `sendModeOn57` passing the callback on to send, the only thing tying these methods to `od.p_2` is the parameter type and the single `c` call. In the other command classes, the callback is also passed straight into `bleHelper.send(...)`.

The need is on the caller side. `od.p_2` is an unclear two-argument callback whose one method, `c`, takes the device and the status. That is exactly the shape of `kotlin.jvm.functions.Function2`. Kotlin code that wants a result lambda either has to adapt it to this interface or depend on it directly.

I'll switch the parameter type to `Function2` and call `invoke` where `c` was called. I considered keeping `od.p_2` and adding an adapter, or defining our own named callback interface. Both keep a custom type in the signature, so Kotlin lambdas still wouldn't pass straight through. `Function2` is what Kotlin lambdas already compile to, so no glue code is needed. I'll use the raw type, which leaves the callbacks untyped, just as before. The return value of `invoke` is ignored, as the return of `c` was.

The change has to be consistent across the codebase, so I'll apply it in every command class that takes this callback: this one, `UpgradeCommands`, `DataCommandManager`, `VmDataCommandManager`, `TbDataCommands`, and the other files that use the same type. `BleHelper.send` receives the callback in those classes, so its parameter type probably needs the same change. I still need to check how it stores and calls the callback. Every call site that currently builds an `od.p_2` also needs a look, since those will now have to supply a `Function2`.

The edge cases stay exactly as they are. `sendOneByte53` and `sendQuery1` check `callback != null` before reporting failure. The other senders here (`sendModeOn57`, `sendFiveBytes56`, `sendWordPayload61`, `sendWordPayload59`, `sendTwoBytes52`, `sendTwoBytes51`) call the callback unconditionally, so a null callback throws `NullPointerException` when no device is connected. This change only swaps the type, so I'm not altering those guards, the null device argument, or the fact that each method goes on to build the frame after reporting failure. The frame contents and send ids are untouched.

Tests should pin down four things:
- With no connected device, each sender invokes the supplied function exactly once, with a null device and `SendStatus.SEND_FAILURE`.
- For `sendOneByte53` and `sendQuery1`, passing a null callback doesn't throw at the failure check.
- A plain Kotlin lambda compiles as the argument without any adapter.
- The packet bytes produced for a known input (for example, the 9-byte word frames) come out as they do now, which confirms only the callback type changed.